When a journal is reopened for writing, the changes already stored come back oldest first. UNDO expects the newest change at the front, so after reopening it works on the wrong end of the history. Reopened journals should undo their most recent change first.

Right now openJournalForWriting assigns the list returned by writer.getAllChanges() directly to this.changes. That list is oldest-first. The undo logic probably treats the front of changes as the most recent entry, so after a reopen it would pick up the oldest stored change instead. The fix is to reverse the stored order on load so the in-memory list is newest first, the same as for a fresh journal. I copy into a new ArrayList before reversing instead of reversing the writer's list in place. The returned list could be unmodifiable, or it could be shared with the writer, and reversing it in place would either throw or change the writer's own state.

The changeId computation uses only the size, so reversing has no effect on it. An empty or single-entry list is unchanged by a reverse. A test should write several changes, reopen the journal, and check that UNDO reverts the last change written first, and that the next changeId is still the stored count plus one.